The exploratory Robolectric walkthrough for settings, info, weather and radio currently covers only weather data and the radio's play, pause and error states. It does not touch reordering the menu in settings, the per-view push switch, restoring the default menu, the agenda's info dialog or sharing the radio stream. Replace it with a walkthrough of exactly those paths. It should print the stored menu state after each step, show what push registration the content server receives, and save screenshots of the key screens, so their behaviour can be checked before real assertions are written.

Today the exploration test launches the app against the sample content server and registers fake media info for two sources, one of them the base URL with its host replaced by "x"; why that entry exists is unclear. It then taps "Instellingen" and "Info", opens "weer" and prints the current weather id and every stored Weather row. It opens "radio" and clicks play, pause and play again, fires a MediaPlayer error and prints the player state and the latest toast. It ends on "nieuws". That covers weather and the radio lifecycle, but nothing in settings beyond reaching the screen, so I drop the weather and playback probing and aim the walkthrough at the untested screens.

For settings, I keep hold of the SettingsFragment after tapping "Instellingen" and call moveItem(0, 2) on its menuList directly, since dragging is awkward under Robolectric. Then I print every AppView's identifier, custom order, default order and push flag. Next I take the row at child index 2, find its enabled_switch, print whether it is checked and click it. To see what the app sends, I list the files in the "push" subdirectory of the server's content folder and print their contents. I read the folder through reflection on ContentServer's "folder" field. This is exploratory code, and a public accessor would be cleaner, so that is worth a look.

After going back to home, I reopen settings, tap "Standaardmenu herstellen" and print the custom orders twice: once while still in settings and once after pressing back. That shows whether the reset is written immediately or only when the screen is left. I then tap "Home" and scroll the side list (R.id.list) to its last entry so that "Info" can be reached by its label, and I print the list's count along the way.

On agenda, I click the action-bar menu item with id 2 and look up the child fragment tagged "InfoDialog". I print its texts and the visibility of youtube_video, and I allow for the dialog being null. I register the radio media info just before opening radio, then play, click the share button and print the extras of the next started activity.

To see layout problems that text dumps miss, I draw the decor view into an ARGB_8888 bitmap and write it as a PNG under /tmp/t10. I clamp the width and height to at least 1, because the decor view can report zero size under Robolectric.

There are some edge cases. The output directory must already exist, or the write fails. listFiles returns null if the push directory was never created, which throws, and a missing share intent also throws on getExtras. getChildAt(2) assumes the third row is laid out. Since this only prints, the failures themselves are informative. The output should settle whether moving an item changes customOrder while leaving defaultOrder alone, whether toggling the switch changes the push flag and produces a push file, and whether reset restores the defaults. It should also show whether the info dialog shows the video and what text the radio share intent carries. Those facts become the assertions in the proper tests.